The payment result handler passes raw numeric resource IDs to its dialogs: one for the sign-check failure message and one for the info icon. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialogs should refer to named resources so they keep showing the right text and icon after a rebuild.

In PayResultHandler, the sign-check failure branch calls getString(2131427652) for its message. The mid-transaction anomaly branch, the generic failure branch and the exception catch all pass 2130837712 as the icon to DialogUtils.show. Literal IDs like these only stay correct while the generated resource table keeps the same numbering. Any new string or drawable can shift them, and then the wrong text or icon appears, or the app crashes. I'll swap them for R.string.check_sign_failed and R.drawable.infoicon. Other classes in the same package tree are being moved to R constants the same way, so this keeps things consistent. I also don't want to hardcode the Chinese message, because it should stay in resources.

I need to confirm that the names really exist in the resources and that they correspond to these numbers: the sign-fail string and the info icon. The R import must resolve to com.torvatro.sns.dicegame.R and not android.R, since android.R.drawable.ic_dialog_alert is still used in the same call. Behaviour should otherwise stay the same. A test should check that the sign-fail dialog shows the expected text and that the other three dialogs use the info icon.